The showkase preview lambdas for the ID06 options screen no longer compile. TilePresentationModel has moved out of the bindingcomponents package into the component package, and its fields are now title, text and imageID. The previews have to follow that shape so the screen's gallery entries build and render again with the scan-card and skip-card tiles.

This file holds preview lambdas for AccountIDO6OptionsScreen. They import TilePresentationModel from coreui.bindingcomponents and build it with label, subLabel and icon. The model now lives in coreui.component and takes title, text, imageID and onClickCommand. The view model and the screen's own preview already construct it that way, so these lambdas are probably the last callers of the old import and names. I only have to update the import and rename the three arguments in each tile. The strings stay as they are, and so do R.drawable.ic_scan_card, R.drawable.ic_skip_scanning_ido6, onClickCommand = {} and onBackClick. I won't add compatibility aliases on the model, because they would leave two ways to build it.

The first lambda probably needs a check too, in case it builds tiles with the old names. I can't find any runtime behaviour to test here. The check is that the module compiles and that the preview gallery shows both tiles with their title, text and icon.